Some local variable names in the lyrics cache code do not match what they hold. This makes the code harder to read and invites mistakes. The names should match their contents, and the app's behaviour should not change.

In the lookup method of MusicLyricsInfo, the selection values passed to db.query are stored in a variable called whereIdx. The array holds the four values that fill the placeholders in whereClause: player_name, player_no, song_title and song_artist. It has nothing to do with the idx column, which shows up in the orderBy clause and when the result is read. A reader could easily take it for an index filter. SQLiteDatabase.query calls this parameter selectionArgs, and whereArgs pairs naturally with whereClause, so I'm renaming it whereArgs. The adapter has the same kind of problem: a variable named song_title holds getSongArtist(), so I'm renaming that to song_artist as well.

Both changes touch names only. The array's contents, the order of its values and the query call stay the same, so the bound parameters still line up with the four placeholders. A test is not strictly needed. If anything, it should confirm that a cached entry is still found by player name, number, title and artist, and that the most recent idx comes first.